The invite-to-team adapter loads each patient's avatar through an unclear helper, `c.j(mContext)...k1(...)`, imported from `u8.c`. Nobody can tell what it does or keep it in line with the rest of the app. The avatar should load through the project's named Glide entry point, and the adapter should otherwise behave exactly as before.

Today `ItemInviteJoinTeamAdapter.convert` sets the patient name. It then loads `item.getHeadImg()` into the `patient_head_iv` RoundedImageView with `c.j(mContext).load(...).k1(...)`, using an import of `u8.c`. The call chain probably means with/load/into in Glide terms, but the names hide that. The same pattern appears in RemoveTeamAdapter, InviteJoinTamSearchAdapter and the chat image/video adapter. Those are being moved to `GlideApp.with(mContext).load(...).into(...)` from `com.velderio.base.constant`, so this adapter should match them.

I'm switching only the import and the single loading line. The name setting and the choice-icon logic stay as they are. A newer screen uses a separate `ImageLoader`. I'm staying with `GlideApp`, though, because the sibling adapters that used `u8.c` all use it. A quick check should confirm that avatars still render in recycled rows, and that a null or empty `headImg` behaves as it did before.